In the shop search results list, rows sometimes show another shop's details when scrolling. If a shop has no distance, address, description, name, opening time or logo, its row keeps whatever that row displayed for an earlier shop. This leaves users with misleading results, such as a stranger's logo or the wrong opening hours. Every row should reflect only its own shop: a field with no value should appear empty, and a missing logo should show the default placeholder image instead of a leftover picture.

In onBindViewHolder of SearchShopAdapter, each field is written only when CheckUtil.IsEmpty reports the value as non-empty. This covers distance, shopAdr, shopDesc, shopName, shopTime and the Glide load into shop_img. When a value is empty, the view is not touched at all. RecyclerView reuses view holders, so a holder that last displayed a shop with an address keeps that address when it is rebound to a shop without one. That is the cause of the stale data, and the logo is affected the same way.

The fix is to give every conditional an else branch that resets its view. The text fields get an empty string. For the image I want Glide.with(context).clear(holder.shop_img) first, so a load that is still running for the previous item can't land after the rebind and overwrite the reset. After that I set R.mipmap.defalt_sfang, which is the same placeholder the successful path already uses, so an empty logo looks like a logo still loading rather than a blank hole. An alternative is to reset everything at the top of the method or in onViewRecycled. Explicit else branches keep each field's logic in one place and avoid writing each view twice. I'll also update the leading comment so it says fields are cleared when empty.

The distance formatting stays as it is. A test should bind a holder to a shop with all fields set, then rebind the same holder to a shop with all fields empty. It should assert that every TextView is empty and that the image shows the placeholder. It should also check that a non-empty item still displays its values as before.